FeatureCallout finds its image and label through a project-specific ViewFinder helper and casts the result by hand. Its lookups should use the standard lookup that view bindings rely on, with the same clear failure naming the missing id, so the custom helper can eventually go.

FeatureCallout inflates R.layout.feature_callout into itself. It then calls ViewFinder.findChildViewById(id, this), casts the result to ImageView? or TextView?, and throws a NullPointerException naming the resource when the view is missing. The helper takes its arguments in an unusual order, and the nullable cast hides the expected type at the call site. Other views such as CalendarView no longer depend on ViewFinder. The binding classes for merge layouts now resolve their children through androidx.viewbinding.ViewBindings, so this view should look up its children the same way.

I am replacing each call with ViewBindings.findChildViewById<ImageView>(this, R.id.imageView) and the TextView equivalent. The throw with "Missing required view with ID:" and the resource name stays as it is. FeatureCalloutBinding.bind could do the whole lookup, but I am keeping this step small and leaving the explicit checks in place. I need to swap the import and check whether anything else still uses ViewFinder. A test should inflate the callout and assert that both views resolve, and that a missing id produces the named exception.